The keyword channel fragment's createEmptyView still returns IEmptyViewPresenter.EmptyView, a type from the channel's refresh-component empty package. The empty-view contract is being consolidated onto IRefreshEmptyViewPresenter. The fragment should declare its empty view through that shared presenter, matching the other channel fragments.

In KeywordChannelFragment2, createEmptyView reads the "keyword_data" argument as KeywordData and builds an empty view whose presenter channel is rebuilt from that data on every call. Its return type is the nested EmptyView of IEmptyViewPresenter, which is imported from the refreshcomponent.empty package. The same change is happening in WellatroHaoFeedFragment, where getChannelName switches to IRefreshEmptyViewPresenter.EmptyView. That file already imports IRefreshEmptyViewPresenter from com.wellatro.thor.presentation. So the old interface is probably being retired, and callers have to move to the shared contract.

I only change the declared return type and drop the now-unused IEmptyViewPresenter import. The body stays as it is. I still need to check three things. First, that IRefreshEmptyViewPresenter is imported in this file. Second, that the concrete EmptyViewWithRecommendChannelsView implements the new EmptyView. Third, that whatever consumes createEmptyView, such as the refresh presenter wiring, expects the new type. Leaving a bridge or adapter in place would keep the two parallel interfaces alive. A test should confirm that createEmptyView still yields a working empty view with the recommend-channel presenter built from the keyword data.